UserProfile's parcel constructor reaches for Measurement.CREATOR directly. Now that nested models like Measurement are moving to generated parcelable code, that reference will stop compiling. Profiles still need to survive being passed between Android components with their two measurements intact.

The parcel constructor reads an optional int, two strings, then two Measurement values back to back through Measurement.CREATOR.createFromParcel, and finally three strings. The nested models are probably being switched to @Parcelize. A Parcelize class's CREATOR is synthesized and cannot be referenced from Kotlin source, so these calls break. kotlinx.parcelize's parcelableCreator<Measurement>() returns the same creator and works whether the class is generated or hand-written. That makes it a better choice than keeping hand-written companions alive only for this reference. The same swap is needed wherever another model reads a nested Parcelize type.

The read order has to keep matching whatever UserProfile.writeToParcel emits for the two measurements. Those are read without a presence flag, so the writer must always write both. A test should round-trip a full UserProfile through a Parcel and assert equality, including distinct values for each measurement and null strings.